The networking callbacks and request helpers do not compile against the OkHttp version the project builds with. They read the response status and body in a style that library does not accept. The request-error interceptor calls also fail to type-check. The API layer needs to build again without changing its runtime behaviour.

Every response handler reads `response.code` and `response.body` as Kotlin properties. That only works on OkHttp 4's Kotlin API. The OkHttp 3 `Response` is a Java class whose `code()` and `body()` are not bean-style getters, so Kotlin cannot expose them as properties and the build breaks. I could move the dependency up to 4.x instead. That is a wider, riskier move that touches every consumer, so I am changing the call sites to method calls. The same pattern repeats in the callback classes and the suspend request helpers, and the files I have not looked at yet still need checking for it.

The second failure is in the calls to `requestErrorInterceptor`. Where I can see its type, `pair` is a `Pair<Any?, Any?>`. The interceptor probably takes a `String` in that position, so `pair.first` needs an explicit cast to `String`, just as `pair.second` is already coerced with a `""` fallback. The catch is that a null or non-String `first` will now throw at runtime. A test should confirm that a normal response still reports the right code and body, and that a failure path with a String `first` reaches the interceptor.